The house detail screen's layout now has two more views: a `RelativeLayout` with id `view_container` and a `LinearLayout` with id `layout_message`. The screen's binding class exposes neither, so screen code cannot reach them through the binding. Several binding field names also do not match the ids they point to. The worst case is `tvSalePhone`, which actually holds the `tv_sale_name` text view. The binding should expose both new views. Its field names should follow the layout ids, so callers get the view they expect and the code stays readable.

The binding class for the house detail activity maps views by slot. Slot 0 is the root. Slots 1 to 3 are expression-bound layouts. Slot 4 holds the `layout_house_detail_summary` include, registered as a contained binding. Slots 5 to 17 are id-only views listed in `viewsWithIds`. The constructor asks `mapBindings` for 18 entries, and `IncludedLayouts` is sized 19. The comment above that call says 18 slots, indexes 0 to 17.

The layout has gained `view_container` and `layout_message`, so the binding needs two more id-only slots. I give `view_container` slot 18 and `layout_message` slot 19. I raise the `mapBindings` count to 20 and the `IncludedLayouts` size to 20, and bring both comments in line with the new range. If I add the `viewsWithIds` entries but leave the count at 18, the new indexes fall outside the bindings array. The new fields are `viewContainer`, cast to `RelativeLayout` (which needs the import), and `layoutMessage`, cast to `LinearLayout`. Those casts only hold if the layout really uses those view types, so I check the XML rather than assume.

Field names that drift from their ids are a related problem. `tvSalePhone` reads from slot 16, and slot 16 is registered for `tv_sale_name`. The comment on it admits the mismatch, and anyone using it would expect a phone number. `layoutDescription` reads slot 6, which is `layout_house_description`. `validationResultLayout` reads slot 7, which is `layout_result_evaluate`. I rename these to `tvSaleName`, `layoutHouseDescription` and `layoutResultEvaluate`, and drop the comment that explained the mismatch. The fields at slots 9 and 11 to 14 become `layoutRecommendAgents`, `realSaleLayout`, `layoutPriceTrend`, `layoutNearbyService` and `mapVillageLocation`. Their ids are registered in a stretch of `viewsWithIds` I have not re-read here, so before relying on those names I confirm each matches its id.

I considered keeping the old field names and only appending the two new views. That would be a smaller change, but it would keep a field called `tvSalePhone` that holds the sale name. Renaming means every caller has to move at the same time. The binding is plain Java fields, so the compiler will flag each stale reference. The activity and any helpers that touch this binding probably use the old names, and they still need a look and an update in the same pass.

Some things stay as they are. Slot assignments 0 to 17 do not move. The summary include keeps slot 4 and stays a contained binding. `tvAgentCompany` and `ivAgentAvatar` keep their slots and names, and so do `ad`, `layoutDataUi`, `layoutDealReference` and the common bottom layouts. Adding slots at the end rather than inserting them in the middle keeps every existing index valid.

A test should inflate the activity layout through this binding and check several things. `viewContainer` and `layoutMessage` should be non-null, with the ids `view_container` and `layout_message`. `tvSaleName` should have id `tv_sale_name`. `layoutHouseDescription` and `layoutResultEvaluate` should resolve to `layout_house_description` and `layout_result_evaluate`. It should also confirm that `mboundView4`, the contained summary binding, still inflates from slot 4, so the resized arrays have not broken the include.